After saving an edited frame, the editor hands the caller back the original source image path rather than the newly saved PNG. The caller therefore never receives the edited result. The editor should return the path of the frame it actually saved, so callers can load the edit.

Right now the else branch of a_2.run handles the end of a frame save. It hides savingLayout, then calls setResult(-1) with "image_path" set to the string b, which is the source image path passed into the runnable. The file just written under the preview's imageName in the app's private files area never reaches the caller. A caller that reloads from "image_path" would load the unedited source. I can get the saved location from the activity itself: act.getFileStreamPath(act.getPreviewView().imageName).getPath(). That points at the same file the save wrote. This is better than changing what gets passed in as b, because b probably still has other uses.

The RecyclerView branch needs no change. The existing test compares the result with png.getPath(), so it has to be updated. It should check that "image_path" equals new File(getFilesDir(), imageName).getPath(). It should also check that the file at that path decodes to a bitmap with a non-zero width, which proves it is a real image and not just a non-empty file.